When an activity is recreated, its new Google downloader shows no download progress, because the service keeps reporting to the earlier downloader. A download started with no loading layout can also crash while it handles progress. Each new screen should get the service's progress reports and show them.

Today CitrusGoogleDownloader keeps mDownloaderClientStub in a static field. It is built once per process, so it stays tied to the first downloader instance. Every later downloader, such as one made by a recreated activity, reuses that stub. The service's callbacks then keep reaching the old instance, which updates views that are no longer on screen. Making the stub an instance field gives each downloader its own client for the service to report to. An earlier downloader can now exist with no loading layout. Its infoView and progressBar are then null, so the text update and the progress-bar update in onDownloadProgress have to be guarded rather than dereferencing null.

The test should cover that path. It sets CitrusAndroidApplication.packageName to "none" so the loading layout is not found, clicks DOWNLOAD_BUTTON, and restores the package name. It then takes the service's mClient and pushes a DownloadProgressInfo through onDownloadProgress, which should not crash. Next it calls launch() again to recreate the activity and clicks download once more. The existing assertions, "Downloading..." and "0%", then check that the new screen receives the service's reports.